When the server confirms the EULA (eula == 1) while MainActivity is not running, the handler still relies on a device-settings accessor on ScoutApplication, which that class does not provide. The accepted EULA should instead trigger a sync with status "0" so the server learns about it.

Today the EULA response handler parses the response into a JSONObject. If MainActivity is running, it broadcasts the eula value as a "finish" result. Otherwise, only eula == 1 has an effect: it casts context to ScoutApplication and calls getDeviceSettings().setAppStatus("0"). ScoutApplication only exposes the instance, the WorkManager configuration, the whitelist setter and the repository accessors. It has no getDeviceSettings, so this branch has nothing to call. Other call sites that leaned on similar application-level managers are also moving off them, to SharedPreferenceManager or direct calls. Rather than add a settings manager back, I want the status to go through the repository's own sendSyncData path with "0". That reports the new state and no longer depends on the context being the application.

Everything else should stay as it is. The MainActivity-running branch, the silent case where eula is 0 and MainActivity is not running, and the JSONException handling are untouched. I also need to update the comment above the branch. A test should check three things: with MainActivity absent and eula 1, exactly one sync goes out with "0"; with eula 0, no sync goes out; and with MainActivity running, the broadcast is unchanged.